The icon-only buttons on the course discussion screens (sort order on the topic list, like on a reply, and the trash icon on a reply) carry no spoken label. A screen-reader user hears nothing useful and cannot tell what they do. The same gap exists on other lesson screens. Each of these icons should announce a short Chinese label (排序, 赞, 删除) and still do its job when tapped through that label. The discussion test should prove this end to end, including actually deleting a reply and a child reply, which it does not cover today.

Today the discussion test clicks the reply's like through the `fl_like` frame and never touches the sort icon or the trash icon. It checks that liking writes a `moocVotes` row and bumps `tv_like` to " 1", and that posting works for top-level and child replies. Nothing checks that these icons can be found by what they say, so a missing label would never fail a test. I want the test to reach each icon through `StandIn.tapLabelled` with its expected label. That helper probably looks up the label and fails if it is absent. This way the label becomes part of the contract rather than an afterthought. Other lesson tests get the same treatment (内容, 小组成员, 加组, 删组, 返回), so the pattern should stay consistent across them.

For sort, I tap `iv_sort_order` as 排序 and confirm the choices came up by the window alpha dropping to 0.5, since that dimming is the visible sign the picker is showing. For like, I aim at `iv_like` with label 赞 instead of the surrounding `fl_like`. The labelled icon itself has to respond, and I still wait for the vote row and the " 1" count as before. For deletion of my own top-level reply, the trash icon `iv_trash` (删除) opens a popup, and I confirm through its `tv_delete`, then wait until the reply is gone from `moocReplies`.

There are a few edge cases. The send tap just before the trash tap may trip a click throttle, so I call `TestYktApplication.forgetLastClick()` first. It probably clears the last-click time so the quick second tap isn't swallowed. On the child screen, the test expects the trash tap on "Thanks for the tip!" to remove the row without any popup confirmation. That is worth checking against the child-reply code path, because it differs from the top-level flow. The app's layouts for these icons still need a look to make sure each label sits on the exact view the test targets.